The eraser, upscale and cutout tools have nothing behind them yet. Calling inpainting, 2× upscaling or background matting fails straight away with a "not implemented" error. Each operation should send the user's image to the image-processing server and return the processed result. Local files and images that are already remote URLs should both work, so these editing features can ship.

Right now imageInpaint, imageUpscale and imageMatting in ImageProcess are all TODO stubs, so any call throws. The server names images by their URL. That means each operation first needs the image on the server, and ImageProcessOss.upload now gives me that. It returns a URL untouched, uploads a local file, and returns an error if the path isn't a file. After that, ImageProcessNet sends the inpaint, upscale or matting request. I put the upload-then-call step in one private helper, uploaded, so the three functions don't each repeat the same when on DataResult.

Inpaint needs both the image and the mask uploaded, so I nest the helper twice. If either upload fails, that Error is returned unchanged and no processing request goes out. I keep everything in DataResult rather than throwing, to match how the network layer already reports failures. Tests should check three things. A remote URL reaches the net call without an upload. A missing local file comes back as an Error with no server call. A failed mask upload stops inpaint before it calls the server.